The weekly-discount page's "remind me" subscription still goes through the old ResponseHandler2 wrapper for its network request, confirmation dialog, click report and failure toast. The rest of the page is moving off that wrapper onto the shared module services. This flow should do the same, so there is one way to send requests and show UI. The user-visible behaviour, texts and report IDs should stay the same.

Today AmountText builds a BizModel with the resid, calls ResponseHandler2.getHttpClient().requestRssSubscription for "welink.msg.user.rss&_ret_key=ret", and branches on ret. On 0 it shows a dialog through ResponseHandler2.getToaster().showDialog with a "我知道了" button whose callback reports "210271" with this.biz. Otherwise it shows the response's msg, falling back to "订阅失败", as a toast. Other call sites such as ChannelRowRenderer, LotteryResultCallback and WeeklyDiscountPage are moving to GameRoleParam().send, ModalDialog.show(Modules.toastContext(), …), and Modules.toastContext(). Leaving this one on ResponseHandler2 would keep that wrapper alive for a single path.

I'll swap the request for GameRoleParam().send with the same action string and params, keeping the BizModel? cast. The dialog becomes ModalDialog.show with the same empty title, message and button. The report becomes reportClickWithBiz("210271", "55", this.biz), matching the "55" the sibling reports pass. The failure toast moves to Modules.toastContext().showToast with duration 2. The null-response path must still fall through to the "订阅失败" toast. A test should check that ret 0 shows the dialog and fires the 210271 report on dismissal, and that a failure or null response toasts the correct message.